The gallery screen stores the value returned by ColumnCalculator.calculate in a field called themeId. It holds a column count, not a theme, so anyone reading the activity is misled about what the value controls. The field should be named for what it holds. The redundant view casts around findViewById should also go, so the code reads cleanly and matches the rest of the gallery code. Behaviour must stay exactly the same.

In the gallery activity there is an int field initialised to -1 and named themeId. During setup, if it is still -1, it is filled from ColumnCalculator.calculate(this), which is used to decide the grid column count. The name suggests a theme resource id, and a later reader could easily misuse it. I want to rename it to columnCount. The -1 sentinel and the lazy "compute once" check stay as they are, so a value that is already set survives the setup path unchanged. Every reference to the field needs to follow the rename. Any read of it further down in the class, probably where the grid layout manager is configured, still needs a look so nothing keeps the old name.

While I'm in this file, I'll drop the explicit casts on findViewById for the RecyclerView and for the holder's thumbnail ImageView. The generic findViewById infers the target type, so the casts are just noise. The same cleanup is happening in the viewer fragment, the content activity and the custom page, so doing it here keeps things consistent. None of this changes behaviour: the null checks on recyclerView and thumbnail stay. No new test is really needed, but an existing gallery test should still show the same number of columns and load thumbnails as before. That confirms the rename didn't break the column setup.